The audience role strategy keeps its own public copy of the server multi-picture state, written on every change and reset, yet the audience view does nothing with it beyond restarting the watch. Remove this dead, exposed state so the audience role holds no multi-picture state at all.

Right now AudienceStrategy declares a public mutable field, serverMultiPicState, defaulting to SERVER_MULTIPIC_STATE_STOP. handleServerMultiPicChanged stores the incoming value there and then calls restartWatch, and resetServerMultiPicState sets it back to STOP. The only visible reaction to a multi-picture change is restartWatch, which does not take the stored value, so the field looks like leftover state. Because it is public, though, something outside this class might read it, and I need to search the project for such reads before deleting it. If a reader exists, it should get the state from an authoritative source instead.

I'm removing the field and the assignment, and keeping handleServerMultiPicChanged calling restartWatch unchanged. resetServerMultiPicState stays, since ConfRoleStrategy requires it, but its body becomes just a comment saying the audience has no multi-picture state. A test should check that a multi-picture change still restarts the watch, and that calling reset is a harmless no-op.